The similar-topic dialog fragment is written against the support library through short, unclear names: a base class `v`, a manager type `ab`, and overloaded methods such as `a`, `c`, `d`, `g`, `i`, `k` and `l`. This makes the file hard to read and review. It also ties it to naming that the standard support library and the other screens are moving away from. The dialog should use the standard support-library dialog fragment, fragment manager and lifecycle callbacks by their usual names. Its behaviour must stay the same: same draft argument, same dismiss callback, same dialog tag.

Right now `SimilarTopicDialogFragment` extends `v` and imports `android.support.v4.b.v` and `android.support.v4.b.ab`. `newInstance` stores the draft with `g(args)`. `a(Activity)` records the `DismissListener` and reads `extra_topic_draft` from `i()`, leaving `draft` null when there are no arguments. `c(Bundle)` inflates the layout with `k().getLayoutInflater()`, builds a `Dialog` with the SimilarTopic theme and a `SpacingItemDecoration` from `l()`, and creates the adapter, whose `trackTopicView` launches the topic with `a(intent)`. `g()` unbinds ButterKnife. The two click handlers and `showDialog(ab)` call `a()` and `super.a(manager, tag)`.

The real problem is the overloading. A single letter `a` stands for attach, start-activity, dismiss and show, depending only on the argument types. `g` is set-arguments when it takes a Bundle and destroy-view when it takes nothing. Reading this file means keeping that mapping in my head, and one wrong guess would silently change a lifecycle hook. I want every call and override spelled with the standard names. `v` becomes `DialogFragment` and `ab` becomes `FragmentManager`. `g(Bundle)`/`i()` become `setArguments`/`getArguments`, and `k()`/`l()` become `getActivity()`/`getResources()`. `a(Intent)` becomes `startActivity`, `a()` becomes `dismiss()`, and `a(manager, tag)` becomes `show`. `c`, `d` and `g()` become `onCreateDialog`, `onActivityCreated` and `onDestroyView`. Once the names are real, `@Override` lets the compiler check each callback against the actual base class.

I considered switching only the imports and leaving the method names, or adding a thin base class that aliases the short names. Neither works well. The first does not compile against the standard library. The second keeps the unreadable names alive and hides the lifecycle behind an extra layer. A direct rename in this file is simplest, and it matches what the sibling fragments are getting. `ProfileTopicListFragment` and `SearchTopicFragment` are moving to `Fragment`, and `ProfileTopicListFragment` and `SynchroTopicListFragment` to `setArguments`/`getArguments`, `onActivityCreated`, `getActivity()`, `getResources()` and `EventBus.getDefault().register`.

Edge cases are mostly about keeping behaviour exactly as it is. I keep `onAttach(Activity)` rather than a Context overload, so the listener and draft are still picked up where they are today. The null-arguments path must keep `draft` null. The `onActivityCreated` override only calls super, and I leave it as it is. The show tag stays "AttachTopicImageDialogFragment", even though it looks copied from elsewhere, because anything that looks the fragment up by tag probably depends on it. The span lookup reads the adapter field when it is called, so it is only valid after `onCreateDialog`. The ordering of item decoration, adapter and `setupLayoutManager` must not move. The doc comments that mention `c()` and `a(Activity)` need the new names so they stay accurate.

Beyond this file, whoever calls `showDialog` now has to pass a support `FragmentManager`. That is probably `getSupportFragmentManager()` in the posting activity, but it still needs a look. The activity implementing `DismissListener` should need no change. `TopicDraft` must remain Serializable for the arguments bundle.

A test should create the fragment through `newInstance` with a draft and attach it to an activity that implements `DismissListener`. It should check that the draft is read back from `extra_topic_draft`. The cancel button should call `onDismissRequested` and dismiss. Force-post should dismiss without calling the listener. `showDialog` should add the fragment under the same tag. Tapping a topic should start `TopicActivity` for that topic, and `onDestroyView` should unbind the views without errors.